The camera permission handling in the cashier home fragment compares results against a bare 0 instead of the named Android "granted" value. This happens both when checking before opening the scanner for backstage WeChat, Alipay or UnionPay payments and in the permission result callback. It works, but it is opaque and fragile. The checks should state their intent plainly, in line with how other fragments in the project handle permissions.

In PrisaliaCashierHomeFragment, when bankCode is BACKSTAGEWECHAT, BACKSTAGEALIPAY or BACKSTAGEUNION, the code calls ContextCompat.checkSelfPermission for the camera and compares the result with `!= 0`. If that is true, it requests the permission with CODE_FOR_CAMERA_PERMISSION. In onRequestPermissionsResult it checks `grantResults[0] == 0` before launching CaptureActivity. Zero is what PERMISSION_GRANTED equals, so the behavior is correct, but a reader has to know that. Elsewhere, BasePayScanFragment already compares against PackageManager.PERMISSION_GRANTED, and it is being moved from a bare 0xff01 request code to a named constant. This fragment should follow the same readable style.

The fix is to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in both comparisons. The permission is still written as the string "android.permission.CAMERA" rather than Manifest.permission.CAMERA. Switching it would also be reasonable, but I'm keeping this change narrow. Behavior stays identical: a denied result is still nonzero, and a granted one still opens the scanner. The guard on permissions.length is unchanged, so an empty, cancelled result is still ignored. A test should confirm that a granted camera result launches CaptureActivity with the expected bundle for BACKSTAGEUNION and the other codes, and that a denied result does not.